The shared authentication interactor, which picks a role-specific delegate from the session's stored role, no longer compiles against the consolidated auth, session, vehicle and notification APIs. It still imports the old role, driver, profile, session-error and notification packages. It also calls session methods and credential kinds that are gone. The class should work against the current single auth contract, session repository and credential types, and keep its behaviour. It should still sign out an active session before signing in. HTTP 400 should still map to the invalid-credentials error for the credential kind, and other failures should still be wrapped as network errors.

Today AuthenticationInteractor implements an AuthInteractor imported from authflow. Sign-in first calls checkActiveSession, which logs out when sessionRepository.hasActiveSession() is true. It then runs sessionRepository.refreshSession(credentials) inside runCatching. On failure it converts the error with toNetworkException(gson). If the result is a NetworkException.HttpCallException whose code is 400, it maps the credential kind (Email, PhoneNumber, Username) to CredentialsEmailInvalid, CredentialsPhoneNumberInvalid or CredentialsUsernameInvalid. Anything else becomes AuthResult.AuthError. userInteractor resolves a delegate by role, and on NoActiveSessionException it falls back to SessionErrorAuthInteractor.

The problem is that the APIs around this class have moved. The AuthInteractor contract now lives in the auth package and exposes signIn, login, logout and getUserRole. SessionRepository now offers login(credentials) returning a nullable User, a suspending isAuthenticated that returns a plain Boolean, and logout. The not-signed-in delegate is now UnauthorizedSessionState, which takes the same three arguments and returns idle from login. Its signIn turns the stored exception into a network error. toNetworkException comes from app.util3, and UserRole from the user package. The credential variants are now LoginCredentials, SignUpCredentials and ResetCredentials. So nearly every import, and several calls, point at things that no longer exist.

I mean to repoint this class rather than reshape it. The role-delegation design, the logout-before-sign-in rule and the 400-only credential mapping all stay as they are. I swap refreshSession for login. The Result<User?> type already matches the new return type. I swap hasActiveSession for isAuthenticated and keep an explicit == true comparison. That comparison is harmless now that the method returns a non-nullable Boolean, and it could be simplified later. The HTTP status on the exception is now read through errorCode instead of code, which I still need to confirm on NetworkException.HttpCallException. The fallback becomes UnauthorizedSessionState with the same arguments.

The constructor dependencies change type. Their names do not: driverProfileInteractor, driverProfileRepository, vehicleInteractor, driverInteractor and so on now hold VehicleRepository, a FleetRepository, AuthRepository, CalraVioSource and NotificationHelper. Two different FleetRepository types are involved. app.vehicle.FleetRepository is imported, so the one in fleet.mapper has to be written fully qualified. Renaming the parameters would ripple into the DI wiring and into the delegates that receive them. I leave that for later and check that the delegate constructors accept these new types, which still needs a look.

For credentials, I follow SignInVM. It now builds LoginCredentials for email mode and SignUpCredentials for phone mode. So LoginCredentials maps to the email error and SignUpCredentials to the phone error. ResetCredentials takes the username error, since it is the remaining variant. The when stays exhaustive over the sealed type. If the credential hierarchy gains a variant, the compiler will flag it here, which is what I want. AuthResult's AuthSuccess and AuthError names already match this file. The DI module that constructs AuthenticationInteractor has to supply the new dependency types, and the role delegates must still build with the moved imports.

Tests should pin the following. signIn calls sessionRepository.login with the given credentials. When isAuthenticated is true, logout runs before login. An HttpCallException with errorCode 400 yields the matching invalid-credentials error for each of the three variants. Any other code, or a non-HTTP failure, comes back as AuthResult.AuthError wrapping the converted exception. Without a session, the delegate is UnauthorizedSessionState: login reports idle, getUserRole throws, and signIn returns the stored error.